The advanced search dialog in the issue list filters by status, assignee, project and category, but its issue title spinner has no effect. Picking a title should narrow the results to that one issue. Leaving the spinner on its placeholder row should not filter anything, just as if no title had been picked.

Today getAllFilteredIssue builds QUERY_FILTERED_ISSUE by appending an "and ... = ?" clause for each of the other filters that has a value, and it pushes the matching value into args for rawQuery. Nothing passes a title choice into it, so the title spinner in the search dialog has no effect. The fragment already keeps an issueId field. I add an issueId String parameter and, when it is set, append "and ISSUE_ID = ?" with the value as a bound argument. This matches the other filters and avoids a separate query. Filtering on the id instead of the title string sidesteps duplicate titles.

The edge case is the spinner's placeholder row, which carries id 0. I treat both "" and "0" as no filter. The caller in FragmentIssue has to pass this.issueId. It also needs to wire the spinner through setItemInIssueSpinner on spinner_SearchIssue, and it must reset issueId to "" along with the other fields after a search, so a stale choice does not stick. A test should choose one title in the dialog and check that only that issue appears in the list.